In class cfg, the comment above the CPC mode field calls it "_mode", but the field is actually named "mode". Readers searching for or cross-referencing the field get misled. The comment should name the field as it is declared, matching how the neighbouring "type" comment already does it.

In the instance-vars section of cfg, each field has a comment that starts with the field name and then lists its allowed values. The one for the CPC mode reads "_mode (Modo CPC: ...)" while the declaration right below it is plain "int mode". The next comment, for the output type, correctly starts with "type". The leading underscore probably comes from an earlier naming convention, but that is unclear. Either way it no longer matches the code.

The fix is to change only the name in that comment to "mode". I keep the list of mode constants, MODE_0 through MODE_B1, and the Spanish wording exactly as they are. Renaming the field itself to match the comment would be the wrong direction, since other code refers to it. There is no change in behaviour, so there is nothing for a test to check. I may still look for other comments in the project that mention "_mode".